The vacancy search results screen (List) and the similar-vacancies screen (Similars) each carry a full copy of the same logic: paging, pull-to-refresh, ads, the inline match/apply flow and retrying a match after sign-in or edit. The two copies drift apart, and any fix has to be made twice. The results list should reuse the similars behaviour instead of duplicating it.

Similars already implements everything List needs. It implements SwipeRefreshLayout.OnRefreshListener, View.OnClickListener, IMatch, Dialogs.OnCancelListener and VacancyAdapter.ItemListener, among others, and it holds the vacancies, progress, info, swipe, adapter and vacancy state. List declares the same interfaces and private fields and repeats onResume, onPause and onDestroy almost line for line. I will make List extend Similars. For that to work, the state List touches has to be visible to it: vacancies, progress, info, swipe, adapter and vacancy. So do the two hooks List needs to override, loadLayout and loadData. I am widening these to protected rather than adding accessors, and rather than pulling a separate base class out. That keeps Similars unchanged for its own screen. Fields List does not need, like recycler, content and publicity, stay private.

One catch is that Similars.onCreate sets Similars.instance, which Detail probably relies on for the similars screen. So List has to save and restore that handle around super.onCreate. The same widening goes into the other Similars/List pair that uses VacancyListAdapter. Tests should check three things. Opening List must not replace Similars.instance. A match interrupted by sign-in must still retry on return. Paging and refresh must still fill the shared list.